The yearly contract history screen has three problems. After later pages load, a loading spinner stays at the bottom of the list even when every record has arrived. The upgrade details popup does not behave as one dialog. When the "no data" dialog triggers a reload, it asks for whatever page was last used instead of starting from the first page.

In the success path, once page is past 1, the code always calls yearlyAgreementAdapter.addLoadingView(). The footer is only removed by the next success through removeLoadmoreview. On the last page no next call happens, so the spinner stays. I want to add the footer only when isLoadMore is set and the non-null count in YearlyAgreementList is still below totalRecords. I count with filterNotNull because the list probably holds null placeholder entries for the loading row. The upgrade popup builds a fresh dialog with builder.create(). That is probably a second instance next to an alertDialog that already exists, so dismiss or show can act on the wrong one. I will reuse alertDialog, but I still need to check where it is created and that it is built from that same builder.

showNoDataDialog calls callAPI() with page unchanged. The reload then asks for a later page instead of restarting the list. I will set page = 1 just before the call. Tests should check three things. First, no footer after the final page, including when totalRecords equals the loaded count. Second, the footer is still added mid-list. Third, the no-data reload requests page 1.